On the machine-time list, long-pressing the loading footer at the bottom still offers "修改" and "删除" to privileged users, even though the footer is not a record. Also, if a page reply fails to parse, paging is stuck for good: scrolling to the end never requests more. The menu should appear only on real records, and a failed page should be retried on the next scroll to the end.

The context-menu listener checks only that privilege is "2" before adding the edit and delete items. The list view has a footer row after the records, so a long press there also builds the menu. Acting on it would then point at a position past the end of list. I can cast contextMenuInfo to AdapterView.AdapterContextMenuInfo and require position < list.size(). That filters the footer right where the menu is built, so onContextItemSelected never receives a position with no record behind it. Guarding later inside onContextItemSelected would still show a menu that does nothing.

For paging, the request code sets isLoading and, as far as I can tell, advances pageIndex before calling the server. When JSONException is caught, the handler only prints the stack trace, so isLoading stays true and every later scroll is ignored. In the catch block I'll clear isLoading and decrement pageIndex, so the next scroll to the end asks for the same page again. I should still check that pageIndex really is incremented before the request, or this would step back too far. The comment above the request needs updating to match. The same changes belong in the sibling list screens. A test should check two things: no menu appears on the footer, and after a malformed reply the next request carries the same pageIndex.